The closed-ticket bottom sheet dialog no longer builds against the shared UI extension helpers. The view-hiding helper now has a different name, and the keyboard-hiding helper is now called on the view rather than taking the view as an argument. The dialog should use the current helpers and behave as before. The tag icons for Cargo, Passenger and Package and the closed-ticket layout still show or hide as they do now, and the keyboard still closes when the sheet slides down. Until this is fixed the dialog blocks the build.

Right now the dialog imports `hide` from `app.ui.extensions` and calls it on the closed-ticket `LinearLayoutCompat` when its condition fails. It also calls `hide` on each tag `ImageView` when `tags` lacks "Cargo", "Passenger" or "Package", and calls `show` otherwise. In `PrinonoClosedSheetCallback.onSlide`, once `slideOffset <= 0`, it calls `hideKeyboard(bottomSheet)` as a plain function. The extensions now provide `hideView` for hiding and `hideKeyboard` as an extension on `View`, so the old import and the old call form no longer resolve.

I could keep the old names working with a thin alias in the extensions file. That would leave two names for the same behaviour, and I would rather move the callers to the current API. So I switch the import to `hideView` and call it in the same four places, keeping the null-safe `?.` chaining on each `findViewById` result, and I call `bottomSheet.hideKeyboard()` on the sheet's view. The `show` import and its calls stay as they are. The `slideOffset <= 0` condition and the empty `onStateChanged` also stay. I still need to check the rest of the file, and probably other parts of this dialog, for leftover uses of the old helpers. The new show-listener and click-listener classes call into `PrinonoClosedDialog`, so the members they call need a look too.

A test should pin down visibility per tag: each icon is visible exactly when its tag is in `tags` and hidden otherwise, and the layout follows its condition. It should also check that a slide offset of zero or below triggers the keyboard hiding and a positive offset does not. If the hiding helper's visibility result changed along with its name, such as gone versus invisible, I need to check that the layout still looks right.